Several bugs in the invite screen of this Activity. Replacing a photo in the grid can change other photos too: every bitmap or Base64 string equal to the one at the chosen position gets swapped, not just the one the user picked. Each time the screen resumes, the date and time lists grow, because old entries are never cleared. The day count can come from a calendar that a picker has moved, not from today. An empty picker list still opens a popup. The gallery cursor is never closed. Each of these should behave correctly on every visit.

In the image result handler, the replace branch calls Collections.replaceAll on list_bit and list_syring, passing the element at getGrid_mun as the old value. That replaces every equal element, not only the one at that index. For bitmaps that probably means the same instance. For the Base64 strings in list_syring it means any photo whose encoding matches. The existing comment already names this. The user's intent is to replace one slot, so the right tool is List.set at getGrid_mun on both lists, and the comment should say that.

onResume calls init(), and init() only appends to list_year, list_mon, list_day, list_day2 and list_mohr. The year and mon_string fields also keep the last value they saw, so the "differs from the last one" check misbehaves across calls. On a second resume the lists hold duplicates, or a year is skipped because year already equals it. I'll clear all five lists at the top of init() and reset year and mon_string to their placeholder values, "nian" and "yue". That way each call rebuilds from scratch. The comment in onResume and the one inside the loop both describe the append-only behaviour, so I'll reword them.

actualMaximum currently comes from the field calendar, which is set up in onCreate and which initPopuptWindow1 moves. After the user browses a picker, the day count follows whatever month calendar now points at. I want the days in the current month, so Calendar.getInstance() is the clean source. I won't reset the shared field, because other pickers probably depend on its position. That needs a look before I'm sure, but a fresh instance avoids the question.

initPopuptWindow gets no guard for an empty strings list. It would dim the window to alpha 0.5 and show an empty popup. Returning early when the list is empty avoids both the dimming and the blank window.

In the gallery path, the cursor is read for the DATA column and then left open. Closing it right after reading imagePath is enough, since nothing later uses it. I should still check whether any early-return path skips the close.

Tests should pin down a few things. Replacing at one index of a list with duplicate entries changes only that index. Calling init() twice yields the same list sizes as calling it once. After calendar is moved to another month, actualMaximum still matches the current month. An empty list passed to initPopuptWindow shows nothing and leaves alpha unchanged.